Stopping the TCP receiver does not work reliably. If no client has connected yet, the listening thread stays blocked waiting for one and never ends. A client connection is left open after stop, and a failed listen setup still reports success to the caller. Stop must end the receiver promptly in every state and release its sockets, and setup failures must be visible to the caller.

Right now `run` calls `serverSocket.accept()` once and blocks until a client arrives. `stopRequested` and `threadExited` are plain booleans written and read from different threads, so a stop set from outside may never be seen by the loop. The stop path closes the server socket but never `clientSocket`. `startListening` prints any `SocketException` or `IOException` and still returns 0, so the caller cannot tell that it failed. I make both flags volatile. I return -1 from both catch blocks. After the server socket is handled in the stop path, I close `clientSocket` when it is non-null.

For accept, I run it in a loop. Each attempt waits at most a second, and a `SocketTimeoutException` only causes a retry unless `stopRequested` or `owner.stopped` is set. In that case I rethrow, and the surrounding handler probably exits the thread. This depends on a timeout being set on the server socket, so I still need to check where `setSoTimeout` is called. I prefer this to relying only on closing the server socket, because the loop sees either stop signal within a second. A test should stop the receiver before any client connects and confirm that the thread exits. It should also confirm that a bind failure returns -1.